The tab adapter extends a base class that it imports by an unclear name, `androidx.fragment.app.y_2`, which is not part of the public AndroidX Fragment API. That reference needs to point at the real, documented state-saving pager adapter. Then the adapter compiles against the standard library, and readers can see what it inherits.

Right now `FragmentTabAdapter` imports `y_2` from `androidx.fragment.app` and passes `fm` to its constructor. The class is meant to add and remove Fragments dynamically and refresh them. It also imports `Parcelable` and `ViewGroup`, which suggests overrides of the state-saving and item-handling hooks. That behaviour matches `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor. The cleanest fix is to import that class directly and extend it.

I could instead alias the import or add a local typealias. That would only keep the meaningless name around. I also won't move to a different base such as `FragmentPagerAdapter`. It keeps fragments alive instead of saving their state, so it would change behaviour for dynamic tabs.

I still need to check that the existing overrides match the signatures of `FragmentStatePagerAdapter`, and that other files in the project don't reference `y_2`. A test should confirm that adding and removing pages refreshes the pager, and that saved state restores correctly after a configuration change.